The template favourite callbacks implement a project-specific consumer interface, so they can't be handed straight to RxJava subscriptions. Each one also reports a successful response through the view's generic value-posting method instead of its success-outcome path. I want these callbacks, and the sibling result callbacks, to plug directly into RxJava and to report every good response as a success outcome on the view. That keeps observers on one consistent success/failure model. The existing behaviour per kind must not change: what is posted, when logout happens, and the "请求失败" failure text.

Today TemplateFavoriteCallback implements ValueConsumer from the functions package. It switches on kind and casts the incoming object to a RequestResult. On code 0 it calls view.postValue with the data. On an expired session it logs out through RotationUtils with ApiManager's context. Otherwise it posts the fixed failure message. Kind 0 is special: on an expired session it logs out and still posts an empty TemplateLibContentResult. The other kinds I'm touching here, 2 through 4, log out and post nothing in that case. Kind 1's comment says it logs out and also posts a failure. The sibling classes also post successes through postValue: ResultCallback, ListResultCallback, TemplateLibCallback and TemplateResponseHandler. TemplateResponseHandler imports a ValueConsumer from a different package, reactive, which is probably part of why this feels inconsistent.

The need is twofold. These objects are subscription callbacks, so implementing RxJava3's io.reactivex.rxjava3.functions.Consumer directly removes an adapter layer and the duplicate interfaces. I'll keep it raw, since one class serves many result types chosen by kind. I still need to check the accept method: it has to match Consumer's signature, and that signature allows a thrown Throwable. I also need to check that every subscribe site compiles against the new type. Second, MutableOutcomeLiveData carries success and failure outcomes. Posting data through postValue bypasses the explicit success path that postFailure already mirrors. Switching each success post to postSuccess makes both sides symmetric. This includes the kind 0 expired-session fallback, which still posts its empty result as a success, exactly as before.

I'm deliberately keeping this a mechanical swap rather than reshaping the kind switch into separate typed consumers. Splitting by kind would be cleaner, but it would touch every call site and risk changing behaviour. I'll also update the kind 0 comment so it says the failure branch breaks before postSuccess, not postValue. The same replacement goes through the other callbacks. Those cases include ResultCallback's kind 8, which swallows a Throwable and posts an empty list, and ListResultCallback's boolean-true success. All of them must post through postSuccess, and I'll grep for any remaining postValue calls on MutableOutcomeLiveData.

Tests should pin down each kind. Code 0 posts a success outcome carrying the data. A non-expired failure posts "请求失败" and no success. Kind 0 on an expired session logs out and posts a success holding an empty TemplateLibContentResult. The kind that deletes history posts a TemplateSearchDeleteHistory with deleteSuccess true. Beyond that, an RxJava subscribe call should accept these callbacks directly.